The chat input dialog class is called InputDialog2. The name says nothing about what the dialog does, and the "2" suggests a duplicate. We want it renamed to ChatInputDialog across the app and tests. The chat behavior should stay the same, so the code is easier to read and maintain.

The dialog that opens when a viewer taps the chat button in the live room is called InputDialog2. Several places reference it: the LiveRoomPresenter creates it, listener classes hold a reference to it (InputActionListener, ShowKeyboardListener), and submit callbacks implement its nested OnTextSubmitListener. The test in LiveRoomTest also waits for it by class. A numbered suffix hides what the dialog does, so I'm renaming it to ChatInputDialog. Its behavior stays as it is: tapping the background dismisses it, focus goes to the edit field for the keyboard, and the send action goes through InputActionListener.

Every reference has to move with the rename: imports, field and constructor types, and the nested interface that ShareChannelListener and ImagePickCallback implement. Nothing should change at runtime. In the test, only the import, the declared type of the local variable and the class passed to await change. The existing assertion still has to hold: after the chat click, an empty send shows the toast "内容不能为空！".